The feed lists request pages with a page size of 20 written out separately in each data source, and in some places also used as a threshold. Changing the page size means editing every copy and risks them drifting apart. I'd like one shared page size that all feed data sources use.

Today the favorites source hard-codes "n" as 20 in both the refresh and load-more requests. Refresh sends p=0 and d=1, and load-more sends p as mFeeds.size(). The main, uploaders and my-uploaders sources repeat the same 20. Main and uploaders also compare feeds.size() < 20 to decide between prepending and replacing. That comparison is only right if it matches the requested "n", so the two values are coupled even though nothing ties them together. All of these classes extend BaseFeedsDataSourceImpl, so I'm adding one constant there, LOAD_FEEDS_SIZE, and using it for both the request size and the threshold. A separate constant in each class would keep the duplication I'm trying to remove.

Offset paging still works with any size, because p comes from mFeeds.size(), not from a page count. Comments that quote 20 will need a look if the value ever changes. I'll check the files not yet covered for other literal 20s. A test should check that refresh and load-more send "n" equal to the constant, with p at 0 and at mFeeds.size() respectively.